The audio player activity has no handlers for the result of fetching one track's metadata. When the lookup succeeds, nothing shows the track info dialog. When it fails, the failure text is not kept. When no info can be shown, the progress dialog is not closed and the user gets no message. I want the same behaviour the sibling audio activities have: show the info on success, keep the failure text for some failures, and otherwise close the dialog and show a long "unable to get track info" toast.

The activity already has `showTrackInfo`, a `lastBadHtml` field, dialog id 3 and the `unable_to_get_track_info` string. The missing pieces are a listener that feeds a metadata result back to it and a runnable for the "no info" case. I'll add two static nested classes that hold an explicit reference to the activity, with unclear numbered names matching the ones the other Audio activities use. One implements `TrackInfoListener`: it stores the activity and the `AudioItem` and forwards `onTrackInfo` to `showTrackInfo(item, metadata)`. The other is a `Runnable` that calls `removeDialog(3)` and shows the toast with duration 1, i.e. long.

The failure callback is the subtle part. Only codes -3 and -1 should store the text in `lastBadHtml`; every other code, including -2 and 0, is ignored. I should check that this method's name matches whatever the code that invokes it expects, because the siblings use different names such as `onLoadError`, `onError` and `onFailure`. A test should confirm that -1 and -3 set `lastBadHtml`, that other codes leave it untouched, and that the runnable removes dialog 3 and posts the toast.